The report form's submit button does nothing: its tap handler and the pending-upload loading are empty, so new reports can't be saved and existing ones aren't loaded for editing. The extracted click listeners and loader still refer to view bindings under names the layout doesn't use. Wire them up so submit, phone selection and editing work again.

In the submit listener, action 2 opens the phone dropdown, and the default branch reads the phone number and description, strips a trailing "(SIM 1)"-style label, disables the button, shows "Menyimpan..." and launches saveReport in lifecycleScope. But it reaches for binding.phoneDropdown and binding.submitButton. The activity itself uses binding.etPhoneNumber and binding.btnSubmit, so those are the generated binding names, and the listener has to move to them. The item-click listener and the pending-upload loader use the same stale names, and the loader also calls Room through odd single-letter helpers, which I'll replace with RoomSQLiteQuery.acquire/bindLong and CoroutinesRoom.execute.

In the two listeners I'll only rename the references; their logic stays as it is. The activity then sets ReportFormClickListener(this, 3) on btnSubmit, calls loadPendingUploadCoroutine when a reportId is given, and uses ReportFormItemClickListener for the dropdown. A Robolectric test should check that a new report prefills the SIM number, saves a row with EXIF and queues UploadWorker.